The player handler creates throwaway one-element arrays that look like logging arguments, but the trace call they sit beside takes no arguments, so nothing is ever logged from them. This is dead work that misleads readers. It should go, with player behaviour unchanged.

In PlayerHandler, several message cases build a single-element Object array holding a value just before calling PlayerActivity.trace(). The values are the toast text in case 5, wasPlaying as a string in case 18, the screen size in case 38, and msg.what on the channel-change failure path. trace() takes no arguments, so each array is built and then dropped. The code reads as if these values get logged, but they never do. The same leftover pattern runs through SettingsActivity, ChannelListActivity, AppHelper, the connecting tasks and PlaybackStartListener, so I'm cleaning them up together.

I'll simply delete the dead expressions and leave the trace() calls where they are. The other option would be to add parameters to trace() so it actually receives these values, but that changes what gets logged and widens the scope. None of the deleted expressions does anything the following code relies on. In case 38, size still comes from AppHelper.getScreenSize and is still passed to applyScreenSize. The toasts, resumeAlternate and onSelected calls keep their order. A test should confirm that each message case still produces the same toast, resume and screen-size behaviour.